InstanceIdWorker keeps its own copies of the HPKE identifiers for the X25519/HKDF-SHA256 suite: the KEM ID and the KDF ID in HpkeConstants. Tink's internal HPKE utility already defines these same values. Two parallel definitions can drift apart and produce a KEM suite ID or getKemId result that no longer matches what the rest of the HPKE stack expects. The worker should use the library's identifiers, so there is a single place that defines them.

Today the KEM path in InstanceIdWorker does the X25519 key agreement. It builds the KEM context from the encapsulated key followed by the recipient public key. It then forms the suite ID by concatenating HpkeConstants.KEM_PREFIX with HpkeConstants.KEM_ID before calling extractAndExpand on the HpkeHelper delegate. getKemId compares the helper's KDF ID against HpkeConstants.KDF_ID. On a match it returns HpkeConstants.KEM_ID, and otherwise it throws "Could not determine HPKE KEM ID". I want both places to use HpkeUtil.X25519_HKDF_SHA256_KEM_ID and HpkeUtil.HKDF_SHA256_KDF_ID from Tink's hybrid internal package, and I need to import HpkeUtil. I am keeping HpkeConstants.KEM_PREFIX as it is. I could also replace the prefix, but this change is only about the identifier values, so I'm leaving that alone for now.

Before swapping, I need to confirm that the HpkeUtil constants are byte-for-byte equal to the old HpkeConstants values. A mismatch would change the derived shared secret and break interop without any error. I also need to check whether anything else still references HpkeConstants.KEM_ID or KDF_ID. Those constants may be removable, and other files may need the same switch. Tests should pin down two things. First, getKemId returns the X25519/HKDF-SHA256 KEM ID when the helper reports the HKDF-SHA256 KDF ID, and throws GeneralSecurityException for any other KDF ID. Second, a known-answer decapsulation gives the same shared secret as before, which proves the suite ID bytes are unchanged.